The famous places screen does not build. Its back-press handling, adapter wiring and grid setup call the ad helper, the places adapter and the grid layout manager in ways those APIs do not accept. It needs to compile again with the same behaviour.

Three calls in the activity do not match what they target. onBackPressed passes the screen tag to showAdAndRun as a named argument, fromScreen. The sibling mountains screen uses a different name, ad_fur, so the helper's real parameter name is unclear. Passing "famous_place" positionally works whatever the name is. The adapter is given hostActivity, but the sibling screens set adapter.activity, so that is the property to use. GridLayoutManager(3) leaves out the Context that the GridLayoutManager constructor needs, so it becomes GridLayoutManager(this, 3). The three columns and the RecyclerSpanSizeLookup(this@FamousPlacesActivity, 1) stay as they are.

The mountains and most-visited screens have some matching errors and get those same fixes along with others. Other files may also need a look. The back press must still finish the activity only through the block passed to showAdAndRun. A check should confirm that the screen builds, that the grid shows three columns with the span lookup applied, and that back navigation still runs after the ad callback.